When the worldgen turns the system's star into a black hole, the star's original corona is never removed, so the system ends up with two coronae. Only the event horizon should remain, since a leftover corona contradicts the black hole setup.

The removal loop walks system.getAllEntities() and picks the first entity whose getCustomPlugin() is a StarCoronaTerrainPlugin. Coronae are terrain, though, and a terrain entity's plugin is reached through CampaignTerrainAPI.getPlugin(), not the custom-entity plugin slot. So getCustomPlugin() probably never returns the corona plugin, coronaToRemove stays unset and the corona survives. I'll check whether the entity is a CampaignTerrainAPI, cast it, and test getPlugin(). That needs a new import. I'm not switching to matching by terrain id because the loop already keys on the plugin class.

The existing comment about the event horizon sharing the same plugin class still holds. The loop must run before the event horizon is added, and the break keeps it to one removal, but I'll confirm the ordering. The test filter had the same wrong check, so it would collect nothing and its assertion would always fail. It should select Terrain instances by getPlugin(), and then assert that exactly one corona remains and that it is "event_horizon".